When I pick a saved row whose page hasn't been downloaded, the reader overlay gives me nothing to act on. It should tell me why the article can't open. When a download is possible, it should offer a "Download" button that fetches the page and opens the article.

Selecting a row whose page is missing leaves the model's selectedItem as an UnavailableState. The overlay in showReaderOverlay has no branch for that state, so nothing tells the reader what happened or what to do next. UnavailableState already carries a message and a canDownload flag. So the overlay only needs to show MessageText(scope.message) and, when canDownload holds, a Material3 Button labelled "Download". That button fires the model's download action through ActionHandler(model, 3, scope). The index 3 is unclear to me, and I need to confirm it maps to the download action. I'd rather reuse the existing ActionHandler dispatch than wire a separate callback. That way the button behaves like every other model action.

The test covers the real flow. I capture a link for item-2 with no page and select its row. Then I await UnavailableState and assert "This article is not downloaded yet." exists. Next I finalSave the page, as a sync would deliver it, and click "Download". Finally I await an Article and check that "B passage" renders.